The client wiring in ModuleProvider's index 12 branch refers to the Ktor CIO engine, its config and the HTTP client through opaque names like io.ktor.client.engine.cio.e_2, io.ktor.client.engine.cio.f, l2.d_2 and the field client.g. That makes the code hard to read and out of step with neighbouring files. It should use the readable Ktor type and member names, and its behaviour should not change.

In case 12, the code builds an l2.e_2 config and a new io.ktor.client.engine.cio.f engine config. It then calls getClass() on config.d so that a null engine block throws NullPointerException before any engine exists. After that it constructs an io.ktor.client.engine.cio.e_2 engine and an l2.d_2 client, and registers a q_2(13, engine) completion handler via client.g.g(z_2.e). Other places, such as HttpClientFactory, PluginInstaller, InstallerScope and TlsSwitchFunction, are moving to HttpClient, CIOEngine and CIOEngineConfig. This branch has to follow along or it stops matching the types those places expect.

I'll import HttpClient, CIOEngine and CIOEngineConfig and use them in place of the opaque types. I'll also replace client.g.g(...) with client.config.get(...), the way HttpClientFactory now does. I'm leaving l2.e_2, X4.d_2, f0_2, z_2.e and q_2 alone, because renaming those would be a wider change. The null check and its order must stay as they are, and a fresh engine is still created on every call. A test should confirm that index 12 returns a KtorNetworkClient backed by a new engine each time, and that the completion handler is still attached.